The resource holder has renamed its single head effect, its array of effects and its array of slots, and the sprite controller still refers to them by their old names, so the project no longer builds. The controller should use the renamed resources while keeping its public methods and behaviour exactly as they are: the vibration and music mode checks, null handling, stop-before-play ordering and the 1.0 slot volume. Callers should not need to change. This matters because every screen that plays, stops or resets these effects goes through this controller.

Today the controller is a set of static wrappers over fields in GameResources. playHeadEffect plays the head effect only when the vibration mode is not GameSettings.toggleOff, the effect is non-null and it is not already playing, so it never restarts mid-play. stopHeadEffect and resetHeadEffect only null-check before they act. playEffect checks the vibration mode and that the indexed entry is non-null. It then calls stopAllEffects and plays the entry. It does not range-check the index, and it assumes the array exists. stopAllEffects and resetAllEffects null-check the array and loop over its length. resetEffect calls stop, not reset, as its comment says. playSlot checks the music mode, stops the slot and plays it at 1.0f. resetAllSlots null-checks each entry and then calls resetSlot, which checks it again.

The need is purely mechanical. GameResources now exposes these resources as background, backgrounds and layers instead of headEffect, effects and slots. Every reference here points at a name that no longer exists. The same change also introduces a Music interface in the framework package with play, pause, stop, reset, isPlaying, setLooping and dispose. The single background probably has that type, since isPlaying, play, stop and reset are exactly what the head-effect methods call on it. playSlot calls play with a float argument, which Music does not declare, so the layers entries are probably of some other type. I need to confirm that against GameResources rather than assume it.

I could also rename the controller's own methods to match, for example playHeadEffect to something background-flavoured. The alternative is to keep old-named aliases in GameResources. I'm doing neither. Aliases would leave two names for one resource and invite drift. Renaming the public methods would ripple into every caller for no behavioural gain. So I'm keeping playHeadEffect, playEffect, playSlot and the rest as they are, and only retargeting the field accesses. The doc comments describe behaviour, not field names, so they stay accurate.

I have to keep every condition identical. The toggleOff comparisons against getVibrationMode and getMusicMode stay the same. So do the isPlaying guard in playHeadEffect, the null checks, the call to stopAllEffects before playing an effect, the stopSlot before play(1.0f), and the loops driven by the renamed arrays' lengths. This is a rename, so I'm not touching the unchecked index or the unguarded array access in playEffect, stopEffect and resetEffect. Changing behaviour belongs in a separate piece of work. I still need to search the whole project for any other references to headEffect, effects or slots on GameResources, because those break the same way.

A test should pin down the behaviour rather than the names, using stub resources. With the vibration mode at toggleOff, playHeadEffect and playEffect must not play anything. playHeadEffect must not call play when the effect already reports isPlaying. playEffect must stop every non-null entry before playing the chosen one. playSlot must stop the slot and then play it at 1.0f, and must do nothing when the music mode is off. resetEffect must call stop and resetSlot must call reset. Null entries in either array must be skipped by the all-entries loops without error.